The grid popup that offers two sets of filter conditions keeps its current choices in two fields whose names, otaa and otbb, say nothing about what they hold. Anyone reading the click handler, the method that receives the preselected conditions, or the adapters' highlight logic has to trace assignments to work out which field is the first choice and which is the second. The fields and the comments that mention them should have clear names that say which selection each one is. Highlighting, click handling and the treatment of a selection with id "0" must behave exactly as they do now.

Today the popup keeps two ConditionBean.OtEntity fields, otaa and otbb. The click listener on gv01 styles the tapped cell at once, stores list01.get(position) in otaa, and calls gradapter01.setData(list01) so every cell is redrawn. The method that receives conditions with selectedFirst and selectedSecond assigns them to otaa and otbb before the lists are loaded, so the first redraw already uses them. Each adapter's getView inflates a fresh cell. It highlights position 0 when its selection is non-null with id "0", and it highlights any bean equal to that selection.

The trouble is only naming. Nothing in otaa or otbb says which is first and which is second. The parameters selectedFirst and selectedSecond do carry that meaning, so the fields should match them. I'll rename the two fields to firstSelection and secondSelection, following the assignment from selectedFirst and selectedSecond and from list01, which is the first condition group.

I considered something larger, such as one list of selections indexed by group or passing the selection into each adapter. The code has exactly two grids and two adapters, though, and a rename keeps every read and write on the same storage. Restructuring would change how the adapters get their state, which needs its own review. I'll also update the comments that name the fields: the click-handler comment about the redraw and the two getView comments about a null selection meaning nothing is highlighted. Stale names in comments would undo the point of the change.

Every reference has to change together, or the class will not compile. That covers the two declarations, the assignment in the click listener, the two assignments in the conditions method, and both getView bodies, where each field appears in the null-and-id check and in the equals check. The null guard before getId() stays as it is, and so does the order of the two checks that can both style cell 0. The rename does not change which adapter reads which field: the first getView reads the old otbb and the second reads the old otaa. With clearer names that pairing becomes easy to see. I want to check separately that each adapter is reading the selection for its own grid, but that is not part of this change.

Since the fields are private, code outside this class probably does not refer to them. A project-wide search for otaa and otbb is cheap and will confirm that nothing else needs to change. The setListener method and the OnConditionSelectListener contract keep their signatures.

A test should confirm that behavior is unchanged. With no selection, no cell is highlighted. A selection whose id is "0" highlights position 0. A selection equal to a list element highlights that element. After a tap on gv01, the first group's selection becomes the tapped item and the redraw highlights it. Passing preselected values into the conditions method should highlight them on the first render, because they are set before setData.